Logical.and only combines the first two arguments and ignores the rest. With fewer than two it fails with an array index error, and the "without conditions" argument check never fires. It should AND every expression passed and reject an empty call with a clear IllegalArgumentException, so callers get correct results for any argument count.

Right now Logical.and starts from true and always loops over exactly two indices. A third or later argument never affects the result, so and(true, true, false) returns true. A call with zero or one argument reads past the end of the varargs array and throws ArrayIndexOutOfBoundsException. The Preconditions.checkArgument call is passed a literal true, so its "cannot be used without conditions" message can never appear. The doc comment simply describes this broken behaviour.

The fix is to make the precondition test expressions.length > 0 and to loop up to expressions.length. I'm keeping the &= accumulation and the existing message rather than rewriting the method. A single argument then returns that value. I'll update the Javadoc to match. Tests should check that an argument after the second can make the result false, that single-argument calls work, and that an empty call throws IllegalArgumentException, assuming checkArgument throws that.